The RAV open/close toggle on the schedule-visit spinner screen needs to keep reporting its "RAV Opened" and "RAV Closed" events (event id 10004). The analytics tracker probably now expects event properties as String-to-Object maps, so these calls need to match.

When the toggle opens the RAV card, the listener slides the layout down and calls AppAnalyticsTracker.ANALYTICS_INSTANCE.trackAnalyticsEvent(10004, …, "RAV Opened"). When it closes, the listener slides the layout up, hides the card after a 200 ms delay and sends "RAV Closed". Both calls pass an empty new HashMap<String, String>(1) as the property map. I believe trackAnalyticsEvent's parameter is moving to a String-to-Object map so that values other than strings can travel with events. Java generics are invariant, so a HashMap<String, String> will not be accepted where a map of Object values is expected, and these calls break.

The smallest fix is to build each map as HashMap<String, Object>. Both maps stay empty, so the data sent does not change, and the event id and names stay exactly as they are. I still need to search the project for every other trackAnalyticsEvent caller that builds a String-valued map and update it the same way. A test should check that toggling the layout still sends 10004 with "RAV Opened" and then "RAV Closed".